BaseFragment tags its root view with a page code and session and attaches the annotation observer, but it still goes through the old analytics helper class and its method names. Those are being consolidated into the app's shared Analytics utility. The fragment needs to keep doing the same work against that utility so it stays consistent with the other base classes.

Today onViewCreated-style setup in BaseFragment reads getView(). If the root is non-null, it tags the root with a page code from Analytics.getPageCode(null, getClass()) and a random UUID session. It then fetches an XAnn.AnnPro through Analytics.getAnnPro(root) and removes and re-adds it as a lifecycle observer. The Analytics it imports is the old one from net.channel.callback. BaseActivity, BaseApplication and other callers are moving to app.util.Analytics, where the same operations are named shortenClassName and getOrCreateAnnTag. The nested AnnPro type is referenced as XAnn$AnnPro there.

I'll switch the import and the two calls to match BaseActivity exactly, rather than adding a local wrapper, so both base classes read the same. The behaviour I want to keep is this: a null root does nothing, the tags stay the same, and the observer is still deduplicated by removing it before adding it. A test should check that the root view carries the page code and session tags, and that the observer is registered once after a view is recreated.